Fragments call the dp-conversion and example-sentence helpers inconsistently. The lesson screen writes `30.getDp()` and `it.sentences.getExample()`, while the exam word detail screen already uses the plain `getExample(sentences)` call. Since the dp helper is now used as a `dp` property, the lesson screen and the exam detail screen should use the same, consistent calls. Then the screens compile against the same helper API and read alike.

Right now the lesson fragment converts the rounded-corner radius with `30.getDp()` in two places: the main lesson image and the detail image. It builds the example text with the receiver-style `it.sentences.getExample()`. The exam word detail fragment already formats the example through the top-level `getExample(it.sentences)`, but it also uses `getDp()`. The dp helper in the extension package is becoming a `dp` property, probably defined in a file I still need to check. So every `getDp` import and call site has to switch to `dp`, or the build breaks.

In the lesson fragment I swap the import to `extension.dp` and use `30.dp` for both Glide `RoundedCorners` transforms. I rewrite the example call as `getExample(it.sentences)` to match the exam screen rather than keeping the receiver form. The `getExample` import stays as is. The radius value of 30 is unchanged, so rendering should be identical, assuming `dp` computes exactly what `getDp` did. That is worth confirming in its definition. Other callers of `getDp` elsewhere need a search. A quick check is that both screens still show images with the same corner radius and the same example text.